In SaveActivity, three of the share and wallpaper handlers show a toast through a throwaway local variable that exists only to call show() on the next line. The Instagram-missing, Facebook-missing and wallpaper-set messages should keep their text, duration and behaviour while the handlers read more cleanly.

In three click handlers the code builds a Toast with Toast.makeText, stores it in a local named toast, and calls toast.show() on the next line. This happens in the branch where Instagram is not installed, in the branch where isFacebookAppInstalled() returns false, and after wallpaperManager.setBitmap(originalBitmap) succeeds. The local is never used again, so it only adds noise. I'll chain show() directly onto makeText in all three places. Keeping the variable would only make sense if the toast were configured further, with gravity or a custom view for example, and none of these handlers does that.

Behaviour must not change. The same context, message strings and Toast.LENGTH_SHORT stay as they are, including the odd spacing in "Instagram not installed ,please try later" and the leading space in " Set Image as WallPaper". The wallpaper toast stays inside the try block, so it still appears only when setBitmap does not throw IOException. There is no logic to test beyond checking by hand that each toast still appears under the same condition.